On the add/edit medicine-reminder screen, each row of the reminder-times list should show two pieces of text: which dose of the day it is (e.g. "第一次") and the time. Today the adapter inflates an app-specific row layout that doesn't fit the new row holder, so building the list can fail.

Right now `MedicineFrequencyAdapter.onCreateViewHolder` inflates `R.layout.medicine_frequency_item` and passes the view to `MedicineFrequencyViewHolder`. That holder now looks up its two text views with `requireViewById(android.R.id.text1)` and `android.R.id.text2`. `requireViewById` throws when the id is missing, so any row layout without those two ids crashes as soon as a row is created. The platform's `android.R.layout.simple_list_item_2` has exactly those two TextViews. Inflating it fits the holder directly, and this file no longer needs `com.app.skh.R`.

The other option is to add those ids to the custom layout. But the holder is written against the platform ids, so the built-in row is the simpler fit. The cost is that the row takes on default platform styling. I'll probably need to check that nothing else still depends on `medicine_frequency_item`, and that the project's minSdk supports `View.requireViewById`. A test should create a holder from the adapter, bind a `RemindInfo`, and check that `text1` shows the order, `text2` shows the time, and no exception is thrown.